The preferences helper's write and remove methods carry unexplained numeric suffixes: putString2 and putString3, putBoolean2, remove2, and the same for int, long, float and string-set values. The readers already have plain names such as getBoolean and getFloat, so every caller has to remember which number means "default behaviour" and which means "choose commit or apply". The writers should use the same plain names as the readers. A second form of each should take the commit flag. Stored keys, values and the default background write must not change, and every existing caller should move to the new names.

Today SpUtils has two versions of each writer. The two-argument version, such as putString2(key, value), just calls the three-argument version, putString3(key, value, false). The three-argument version looks at isCommit. If it is true, it calls edit().putString(...).commit() and ignores the result. If it is false, it takes the apply path, which returns at once and writes in the background. Int, long, float, boolean and string-set all follow this pattern, and remove2 delegates to remove3 with false. UserDataStore only ever calls the two-argument forms: putString2, putBoolean2 and remove2 for the login token.

The suffixes are the whole problem. Their meaning is unclear, they don't match the getters in the same class, and they don't match the SharedPreferences.Editor methods they wrap. A reader of UserDataStore can't tell that putString2 is the ordinary call and putString3 the one with a flag without opening SpUtils. Nothing is broken at runtime. This is about naming, and about making the right call obvious.

I'm going to give both forms the plain name and let Java overloading tell them apart by argument count. So putString(key, value) delegates to putString(key, value, isCommit), and putBoolean, putInt, putLong, putFloat, putStringSet and remove follow the same scheme. I could keep the old names as deprecated aliases, or give the flagged version a distinct name such as a "commit" variant. Aliases would leave the confusing names in use. A separate name would turn a boolean parameter into two method families. Overloading keeps one name per operation, and the default stays one argument shorter.

The first edge case is self-delegation. The two-argument body now calls a method with the same name. It resolves to the three-argument overload only because it passes three arguments. If I drop the false by mistake, the method calls itself until the stack overflows, so I'll check each pair. For putBoolean the value and the flag are both boolean, but the arity differs, so resolution is still unambiguous. Behaviour otherwise stays the same. The two-argument path still passes false, so it still uses apply, and no key string in UserDataStore changes. That includes "loginToken", "optionalAccountLoginData", "phoneLoginData" and the per-uid "xj_" + uid + "_payOrder" key. Existing stored data should read back as before.

All the call sites in UserDataStore move to the new names: device id, Google ad id, login token, optional accounts, phone login, the first-launch and first-use flags, the remember-password flag, user beans, pay orders, agreement state and URL, and the promotion ids. Other parts of the project probably call the suffixed methods too, including any three-argument uses with true. Those still need a look. Because the old names disappear, the compiler will flag any caller I miss. That is a good reason to rename outright rather than leave aliases.

A test should pin down a few things. A two-argument write followed by the matching getter returns the written value. A three-argument write with true is also readable straight away. No two-argument method recurses into itself. remove clears the key. At the UserDataStore level, isFirstLaunch should return true on the first call and false on the second. saveLoginToken followed by clearLoginToken should leave no token behind, and setDevId should round-trip through getDevId.